Several model and data classes (backup assessments, tracking previews, plate detection identities, progress points, personal record candidates, the encoder import request, the result event UI model, frame freeze observations) compute their hash codes with helpers from the angle-measurement package's FrameUtils. That ties plain data types to an unrelated frame/angle module. All hash mixing for these classes should come from the shared camera-package HashUtil, with no class importing FrameUtils for hashing. Every hashCode must return exactly the same value as before, since equal objects have to keep hashing equally and nothing should shift.

Right now BackupFvpAssessment.hashCode folds its fields with a mix of two helper classes. HashUtil.mixDouble handles the double fields such as bodyMassKg, pushOffM and f0N. The string and long steps go through app.angle2.FrameUtils: mixString for sessionKey, protocolId, bodyMassSource, pushOffMode, pushOffSource, algorithmVersion, methodVersion, warningsCsv, acquisitionContextKind and bodyMassMeasurement, and mixLong for dateTime. The nullable boxed fields are folded inline as (result + hash-or-0) * 31, and bodyMassMeasuredAt is added last with no trailing multiply.

The trouble is the dependency, not the arithmetic. A backup data class, and the same goes for PendingTrackingPreview, ProgressPoint, ManualBackupPreflightLimits and the others, imports a utility from the angle2 package only to combine hashes. Those helpers are generic 31-multiplier folds and have nothing to do with frames. The camera-package HashUtil is already imported in each of these files for the other steps, so it is the natural home for all of them.

I want every call that currently goes to FrameUtils.mixString, mixLong, combineIntHash or combineDoubleHash to go to HashUtil instead, and the FrameUtils import to disappear. I'll write the replaced calls as app.camera.HashUtil. This is the same class the files already import, so the qualification changes nothing at runtime. It just makes the moved calls easy to spot. The other option is to keep FrameUtils and have it delegate. But that keeps the import edge from data classes to angle2, which is the thing I'm trying to remove. Before this compiles, HashUtil has to expose these methods with the same parameter order. For mixString and mixLong that is (seed, multiplier, value), and for combineIntHash and combineDoubleHash it is (value, seed, multiplier). I still need to confirm the HashUtil versions match FrameUtils exactly.

Behaviour has to stay bit-for-bit identical. The comments in BackupFvpAssessment say fields fold in declaration order with multiplier 31 and that every equals field must be mixed in. I'm not reordering anything or changing seeds. The null handling inside mixString has to match too: presumably a null string contributes 0 the same way the inline boxed-field checks do. If the HashUtil version treated null differently, assessments with a null notes-like string field would silently get new hashes. Anything that compares or persists hash values would then notice, though I'm not aware of such a dependency and it still needs a look.

The same swap applies to every class in the list from the task. That covers BackupAssessment's combineDoubleHash call, PersonalRecordCandidate's combineIntHash and combineDoubleHash calls, and the nested combineIntHash chains in FrameFreezeObservation and ManualBackupPreflightLimits. In the last one the constants 8388608L, 1500000, 50000, 4096, 1000000L, 128 and 16 stay exactly as they are. Other callers of FrameUtils outside these files probably exist. I'll search for any remaining hash-helper uses so the package split is complete, and leave FrameUtils itself alone for its frame-related code.

For tests, I'd pin hashCode outputs for fixed instances of a few of these classes, BackupFvpAssessment and ManualBackupPreflightLimits at least, and check they equal values computed with the old helpers. I'd include cases where the nullable fields (athleteId, testingSessionId, notes, bodyMassMeasuredAt) and the strings passed to mixString are null. I'd also check that two equal instances still hash equally. A direct unit test comparing the HashUtil and FrameUtils versions of each helper over edge inputs would catch any divergence at the source. Those inputs are NaN, -0.0 and 0.0, Long.MIN_VALUE, and empty versus null strings.